A normalized data frame loses the dimension ids of the frame it came from, so asking it for a sub-frame by an id that exists in the source frame fails or gives the wrong column. Normalizing should keep each dimension's id, so callers can keep selecting columns by id.

The method in DoubleDataFrameImpl that builds the normalized frame creates a new DoubleDataFrameImpl from the dimensions amount and the rescaled instances. It never copies the ids, so the result has default ids. Selecting a sub-frame by id then no longer matches the source frame. The simplest fix is to set each dimension's id on the new frame from getIdForDimension(i) before returning it. I prefer that to adding an id-taking constructor, because setIdForDimension already exists and only this method is affected.

The test should normalize once and check two things: the normalized values (point 2 is 0.5 and 1), and that normalized.subDataFrame(1) returns 0.5 for that point. While I am in this test, I also want to cover reading text columns. I load rows with columns 0 and 2 marked as non-double and expect getNonDoubleValueBy on row 1 to give "b" for id 0 and "y" for id 2. That lookup path probably needs a look too.